In the shop homepage goods list, a product whose show-sold-count field is empty can still display a sold count. That count is left over from whatever product the recycled row showed before. An empty value should hide the sold count the same way any non-"1" value does, and the row should keep its space in the layout.

Today the bind code checks `tuiJian.getShowsellnum()` only when it is non-empty. "1" makes `salesVolumeView` VISIBLE, and any other non-empty value makes it INVISIBLE. When the value is empty or null, nothing runs. Because RecyclerView reuses view holders, the view keeps whatever visibility and text the previous item left on it, so a stale sold count can appear under the wrong product. Every bind has to set the view's state explicitly.

I'll add an else branch for the empty case. It sets INVISIBLE, matching the existing non-"1" path so the layout doesn't shift, and it clears the text with `setText("")` so no old number remains. I could have used GONE, but that would collapse the space and make the cells uneven. I'll update the comment to say that empty counts as hidden too. A test should bind an item with "1" and then rebind the same holder with an empty or null value. The view should end up INVISIBLE with empty text.